When the web enrollment logon fails, either through a network error or an unsuccessful response, the keychain extension never answers the pending message and stays stuck waiting for touch authentication. The caller should get a reply on both failure paths so the flow can move on instead of hanging.

Right now the Retrofit callback for the WebEnrollment logon records a Bugsnag breadcrumb on failure. In onFailure it also hides the loading indicator, and in the unsuccessful-response branch of onResponse it only logs. In neither path does waitingForTouchAuthentication get cleared, and nothing is posted back for lastMessageId. The web side, which probably waits on that message id, never hears back, and the extension keeps thinking it is still waiting for touch auth. That probably blocks later attempts.

The fix is to reset waitingForTouchAuthentication to false and call postMessage(lastMessageId, "") in both failure paths. The empty string tells the caller there are no credentials. I'm putting this directly in each branch rather than in a shared helper because there are only two sites and the success branch handles its own reply. It still needs a look that the caller treats "" as a failure and not as a valid value. It is also worth checking whether lastMessageId could have changed before the callback fires. A test should simulate both onFailure and a non-successful response, then assert that the flag is false and that exactly one empty reply goes to the current message id.